The tab selector's content lambda is hard to read and maintain. Its Compose runtime calls go through short, unclear names: composers typed as m_2 or q_2, composition locals as n1_2 or O_2, the text style as F_2, and methods such as g, B, P, m, V, K and t. Nobody can tell at a glance which call skips, which reads a local, or which opens or closes a group. The code should use the standard Compose Composer, ProvidableCompositionLocal and TextStyle names, matching the neighbouring checkout and address screens, and rendering must not change.

Right now the lambda behind the selector tabs' BoxWithConstraints casts its composer argument to m_2 and then to q_2. It decides whether to skip by testing the changed flags under mask 14, then mask 91 against 18. After that it reads typography and padding values with m, opens a group with V(-1037007483), compares inputs with g, fetches the stored value with K, and closes the group with t(false). The logic works, but the names say nothing. Someone editing this code has to guess that B means "is skipping" and P means "skip to group end", and that every V must be balanced by a t(false).

The fix is to use the real runtime vocabulary. The composer argument is cast straight to Composer, and the extra cast to a second type goes away. g becomes changed, B becomes getSkipping, P becomes skipToGroupEnd, m becomes consume, V becomes startReplaceableGroup, K becomes rememberedValue, and t(false) becomes endReplaceableGroup. The typography and padding locals get the type ProvidableCompositionLocal, and the h6 style is held as androidx.compose.ui.text.TextStyle instead of F_2. The other checkout screens, the payment slot and the address suggestions box get the same treatment in the same pass, so all these lambdas read alike.

I could keep the short names and add comments beside each call. The existing comments already try that, and they describe the skip check, the tab sizes, the height and the drawing order; they don't make the calls readable. Real type and method names carry the meaning themselves and line up with the Compose documentation. That makes this the better choice, as long as these names resolve to the same methods the short ones reached.

Behaviour must stay exactly the same. That covers several things. The skip check keeps its masks and comparison. tabWidth is still boxWithConstraintsScope.d() divided by the tab count. The remembered height is still recomputed only when textStyle, density or paddingValues reports a change, or when the stored value is the l_2.a sentinel. The height is still both tiny paddings plus the larger of the 16 minimum and the text-derived dp, stored through FocusUtils.rememberDp. The group key -1037007483 stays. endReplaceableGroup takes no argument, so I need to confirm it closes the same kind of group that t(false) closed. If it doesn't, the group stack will be unbalanced at runtime. AnimatedTabIndicator is still called first with flag 0, so the tab items draw on top of it.

Some names stay as they are, because they are outside this cleanup: l_2 for the sentinel, e0_2 for the padding values, b_2 for density, t0_2.e for the density local, and e_2 for dp. The P0.F_2 import is probably now unused here, and I'll check before removing it, since it may still be needed elsewhere in the file. The TypographyLocals and DpLocals fields must really be typed as ProvidableCompositionLocal, or at least be assignable to it. I also need to check that every other file touched in this pass still compiles against the same Composer type, so the lambdas don't end up half-migrated.

For tests, the point is to pin down behaviour that stays the same. A compose UI test can render the selector with three tabs and check that each tab's width is a third of the container. It can check that recomposing with the same typography and padding leaves the tab height unchanged, and that a different h6 style or density updates it. It should also confirm the indicator renders underneath the items. Any imbalance between starting and ending a group would show up as a composition error in that test.